The receiver that routes crash-handler broadcasts compares intent actions and checks the uid extra by casting every String argument to CharSequence before it reaches StringUtils2.equals and StringUtils2.isNotEmpty. A String is already a CharSequence, so the casts do nothing. They clutter each branch and make the dispatch hard to read. We want these calls written plainly, as other call sites already are, with exactly the same routing behaviour for every action.

The receiver reads the intent's action and compares it against strings built by crashHandler.buildAction for the new-crash, uid-change, trigger-upload, crash-list and flush-crashlog actions. Each match sends a fixed message code with sendMsgWithPayload. For the uid-change action it also reads "extra_uid" and forwards it only when StringUtils2.isNotEmpty holds. Every argument is wrapped in an explicit (CharSequence) cast. Since both action and buildAction's result are Strings, the cast is redundant: these String arguments already satisfy a CharSequence parameter without it. Elsewhere, for example in CrashHandler, isNotEmpty(uid) is already called without a cast.

I'll drop the casts and leave the calls and their order untouched. I could rewrite the chain as a switch or use action.equals(...), but that would change null handling. getAction() can return null, and StringUtils2.equals probably tolerates null where String.equals on a null receiver would throw. Keeping StringUtils2 preserves that. Overload resolution is the one thing to check. If StringUtils2 has both String and CharSequence overloads, a String argument now picks the String one, so I should confirm they behave the same for null and empty input. The same cleanup goes across PbParamBuilder, ViewUtils, HttpTask, ProcessUtils, CrashHandler, CrashCollector and OSHelper so the codebase stays consistent.

A test should send each of the five actions and assert the matching message code: 10003, 1009, 1004, 1006, 1007. It should check that a uid-change broadcast with a null or empty uid sends no 1009, and that a null action triggers nothing without throwing.